The numbers and mode picked in the settings value form are saved, but the app never reads them back. After a restart, everything falls back to defaults, and the shared settings object does not reflect the chosen mode. The saved values should be restored from the record store at startup and be easy for the rest of the app to reach. Until then, the form's changes do not last beyond the session.

Right now `Settings` only holds a shared `DEFAULT` instance and hands it out through `getDefault()`, so every caller shares and mutates the same object. Nothing in it knows about what `SettingsForm.ValueForm` writes. I'll add static fields for the two bytes, the short, the two ints, the long and the mode. The short and the two ints start at -1, and the image-storing `state` switch gets a home there too. A static load method reads the record with `SaveStore.readRecord` and decodes it with a `DataInputStream`. The read order has to match the write order exactly: byte, byte, short, int, int, long. If the record is missing, the defaults stay. If it is short or corrupt, the exception is swallowed and whatever was read so far stays.

The mode is probably stored separately as 1 or -1, so I'll read it with `SaveStore.readByte` and treat only 1 as the first mode. I'll also copy it onto `DEFAULT.enabled`, so code holding the shared instance sees it too. `SettingsForm` moves from `Storage` to `SaveStore` at the same time. A test should save through `ValueForm`, reset a few fields, load, and check that the values come back. It should also check that an empty field produces an alert.